When the selector copies a picked media item from its content uri into the cache folder, the code hand-rolls its own stream copy. We want this copy to go through the file I/O helper library the project already relies on. The behaviour must stay the same: the cached file's path on success, null when the media can't be read.

Right now copyToCache builds a target File in getCacheDir named from the media id and file name. It opens the content uri through the ContentResolver and a FileOutputStream in try-with-resources, then copies through an 8192-byte buffer. It returns the absolute path, or null on any exception. If openInputStream hands back null, the read throws and the catch turns that into null. I want to delegate the copy to blankj's FileIOUtils.writeFileFromIS and return the path only when it reports true. The copy loop and the manual stream management go away, and so do the java.io stream imports.

Some details still need a look. The helper should return false rather than throw on a null stream; I expect it does, and the existing catch covers it either way. It probably closes the input stream itself, but I should confirm that so we don't leak the resolver stream, since try-with-resources no longer closes it for me. A failed copy may leave a partial file behind, the same as it can today. Tests should check three things. Copying a readable uri should return the path of a file with identical bytes. An unreadable or missing uri should return null. A helper failure should return null.